The integer passed when a user is kicked out is treated as a "message", but it really tells where the kick-out came from. Subscribers to the kick-out event need that origin stated plainly so they can react to each source without guessing what the number means.

Right now `kickOut(int msg)` records the current time and posts a sticky `KICKOUTEvent` carrying that int on the first call. After that it posts again only when at least `interval` has passed since `lastKickOutTime`. The doc comment puts that interval at 2000 ms. The throttling itself is fine. The trouble is the name: "msg" suggests a text or message code, while callers probably pass a value that identifies the source of the kick-out. Anyone reading the event later cannot tell what it means.

I'll rename the parameter to `from` and pass it through to `KICKOUTEvent` unchanged. The timing logic and the `Logger.e` line stay as they are. Changing the type or adding an enum would ripple through every caller, and the int already does the job, so I'm not doing that. `KICKOUTEvent`'s field and accessor probably need the same rename, and callers and subscribers need a look to make sure they agree on what the values mean. A test should check three things: the first call posts an event carrying the given `from`, a call inside the interval posts nothing, and a call at or past the interval posts the new value.